In AccountDataSource, the field holding the ClientController is named keyProvider, which hides what the object really is. Callers such as AssistantContentFragment read it as if it were a simple key provider. The field and constructor parameter should be named after their type so the code is easier to follow.

AccountDataSource holds a public final ClientController under the name keyProvider, set from a constructor parameter with the same name. The name probably reflects the one use callers make of it, which is asking for currentKey(), but the type is a full controller. Anyone reading keyProvider.currentKey() in AssistantContentFragment would expect a narrow key source. I'm renaming both the field and the parameter to clientController so they match the type. Narrowing the field's type to something key-specific is the other option, but that changes the API rather than only its naming, so I'm leaving the type as it is.

The field is public, so every reader has to be updated. AssistantContentFragment uses it to get the CacheKey, and there are probably other call sites and tests that build or read this class. I need to search for them all. Constructor calls that pass arguments by position keep working, because the parameter order stays the same. The rename should not change behaviour, so existing tests only need to compile and pass. A test can check that the controller passed to the constructor comes back from clientController.